The parameter names in the persistent store interface and its SQL-backed implementation are misleading and disagree with each other. The interface says one thing (fleetId, isActive, logo, isRead, flag) and the implementation another (merchantId, isForeign, nameCard, isInbox). In places the implementation's name contradicts what the value is: the message-status update calls its argument bookId while the interface says messageId. Anyone reading the code or wiring a new caller can easily pass the wrong value. Each parameter should be named for what it holds, the same way in both places, with no change in behaviour.

The store is a thin layer. Each override hands its arguments straight to BookDB, UserInfoDB, RVSSettingDB or SharedPreferences. So the names on those overrides are the only documentation a caller gets. Right now they are inconsistent. The RenreRen pair is saved under the preference key "userIdRenreRen", yet the writer calls its argument id, the reader calls it merchantId, and the interface calls both fleetId. The comment on the writer even talks about "another merchant". The stored value is a user id, so userId is the honest name in all three places.

The message methods are the most confusing. addMessageReceiver and addMessageSend take a message plus an identifier named messageId and mId. That identifier is probably the booking the message belongs to, since the Message itself should carry its own id, so bookId fits. updateMessageStatus has the reverse problem. The interface already says messageId, but the implementation says bookId while updating a single message's status through BookDB.updateMessageStatus. I'll align the implementation with the interface there.

The card methods take a boolean that is called isActive, isForeign or flag, depending on where you look. But hasCards(boolean crossZone) already uses crossZone for the same distinction, and the call goes to getCardsByZone. So crossZone is the established vocabulary, and I'll use it for getCreditCards and getCreditCardDefault in both the interface and the implementation. deleteCreditCard's second argument is called logo in the interface and nameCard in the implementation. It is passed to UserInfoDB.replaceCard, so it names the card that takes over as default once the deleted one is gone. newDefaultLocalToken says that; "logo" says nothing true. updateInboxNumber's boolean is isRead or isInbox, but what it actually selects is whether the inbox count goes up or down, so increase is clearer.

In the interface, updateTipAndTax's last flag is also better named isTechFee than isBookingFee. Its implementation isn't part of this file's edits, so its parameter name still needs a look to make sure it matches. I'm deliberately not introducing enums or splitting the boolean methods into pairs, even though booleans like crossZone and increase invite that. That would touch every caller and change signatures. Renaming parameters is purely local in Java, and no call site has to change.

Edge cases are about preserving behaviour exactly. getRenreRenToken still calls equals on its argument, so a null userId still throws, and the Javadoc keeps saying it must not be null. It just uses the new name. addRenreRenToken still keeps only one pair, so a token saved for a different user replaces the old one. I should also check that no Javadoc elsewhere refers to the old parameter names.

No logic changes, so compiling is the main check. Still, a small test on the store is worth having to pin the renamed contracts. After saving a token for one user id, reading with that id returns it and reading with another returns null. Saving for a second user makes the first lookup return null. Updating a message status by message id affects only that message.